The view lookups in the driver profile screen, and in the other screens and dialogs across the app, still wrap every findViewById call in an explicit cast to TextView, ImageView, Button and so on. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. I want them cleaned up without changing behaviour.

In InfoDriverActivity's setup, each profile field (calificacionUsuario, nombreUsuario, emailUsuario, telefonoUsuario, vehiculoUsuario) and ivPhoto is assigned through a cast such as (TextView) findViewById(...). findViewById already returns a generic type that is inferred from the target, so the cast does nothing except trigger the IDE's redundant-cast warning. My fix is to drop the cast and leave the call and assignment as they are. I am not switching to view binding or another lookup approach, because that is a much larger change that would touch the layouts and the lifecycle.

Order matters here. The profile fields still have to be assigned before showDriverInformation runs, and ivPhoto before EnableRuntimePermission. The existing comment also says that storageReference and ivPhoto must be set before the callback uses them, so I keep the sequence exactly as it is. RechargeActivity, HistoryActivity, LoginActivity, NewDeliveryDialog and DeliveryInfoDialog get the same cleanup, including lookups that go through dialogLayout. Compiling the project is the real check: a mismatched field type would now fail at compile time or at the assignment, just as the cast did before.